Boolean preference reads in SongOptionsDialog2 and in screens across the app go through PrefsUtils.getBoolean2, a read path that is redundant with, and unclearly named against, getBoolean. Every boolean preference read should use the standard getBoolean path, so flags such as the extra-option toggle resolve the same way everywhere.

In SongOptionsDialog2, the extra "song list config" menu item appears when either PrefsUtils.getBoolean2 for SHOW_EXTRA_OPTION or PrefsStore for SHOW_EXTRA_OPTION_STORED is true. A second, unused pair of reads of both flags follows, and I keep it. The same getBoolean2 call is used in many other places: ad managers, player activities, search and playlist fragments. I want all of them on getBoolean, with the same keys and defaults, so the app has one boolean read path. I am not inlining the flag logic or merging it with PrefsStore. That would change behaviour beyond the rename.

Writes still use putBoolean2, for example in DownloadManageFragment and VfbhActivity. So I need to check that getBoolean reads the same backing store that putBoolean2 writes. If it does not, first-run flags like KEY_FIRST_SYNC_DIALOG would never flip. A test should set SHOW_EXTRA_OPTION with putBoolean2 and assert that the dialog shows the extra item. It should also assert that the item stays absent when both flags are false.